The Tooltip class does not compile against BubbleLayout. Its property-style assignments for the bubble's arrow direction, arrow position and text do not resolve, so the module fails to build. Tooltip needs to configure the bubble through BubbleLayout's existing API, with no change in behaviour. The arrow should still start pointing down, take the requested direction and position when shown, and show the given text.

Tooltip assigns bubbleLayout.arrowDirection, bubbleLayout.arrowPosition and bubbleLayout.text as if they were Kotlin properties. It does this in the init block, in setBubbleText and in showAt. BubbleLayout probably exposes these only as setter methods, with no matching getters, and probably from Java. In that case Kotlin creates no synthetic property and the assignments fail to compile. I could add getters or real properties to BubbleLayout, but that widens the view's API just to satisfy call syntax. Calling setArrowDirection, setArrowPosition and setText directly fixes only the caller and leaves BubbleLayout untouched.

Ordering has to stay as it is. The BOTTOM default is set at construction. The direction is set right after applyArrowSizes in showAt. The position is still applied after showAtLocation, using the value the offset calculation just stored. setBubbleText accepts a nullable CharSequence, so I need to confirm that BubbleLayout's setText parameter also accepts null. If it does not, this becomes a type error. The first check is a clean build. Beyond that, a test should confirm that showAt passes the requested direction value and the computed arrow position to the bubble, and that setBubbleText forwards its text unchanged.